The video box group has three layout and overlay problems. With hardware decoding on, updating the remote layout always applies a fixed landscape size, even when the device is in portrait. A malformed overlay color string crashes the message overlay instead of falling back to black. After the grid layout is rebuilt, audio mode stays on even when the call is no longer in video mode. Each of these should behave correctly.

In updateRemoteLayout, the hardware-decoding branch calls setLandscapeSixSize unconditionally, so portrait devices get landscape sizing. The other rebuild path in this class already sizes by orientation through setLocalLayoutSize(CacheManager.getInstance().isLandscape()). I will use that same call here rather than add an orientation check around setLandscapeSixSize, so both paths share one sizing rule.

parseColorOrDefault only substitutes "#000000" for null or empty input. Any other bad string reaches Color.parseColor, which throws IllegalArgumentException, and that escapes showMessageOverlay. I will catch that exception, log it through Logger2.error and return Color.BLACK. I will also update the doc comment so it says malformed strings fall back to black too.

At the end of the method that returns true after setLocalLayoutSize, I will call setAudioMode(false) whenever CacheManager reports that video mode is off. This pairing of "not video mode" with turning audio mode off is unclear, and I need to read setAudioMode to confirm the argument means what I expect.

Tests should check three things: a string like "zzz" yields black without throwing; portrait with hardware decoding gets portrait sizing; and the audio-mode call happens only when video mode is off.